DetailFragment still holds its pending item as a MapStyleConfig, and it passes an extra null to setScale. The surrounding code now works with Item for pending and tracked requests. The fragment should accept, store and return Item so it stays consistent and compiles against the rest of the app.

Today DetailFragment keeps pendingItem typed as MapStyleConfig. It exposes setPendingItem and getPendingItem with that type. In onCreateView it hands pendingItem to the view's setItem, then calls setScale with the scale from AppConfig plus a trailing null. Other code is moving to Item: AnalyticsTracker2's beginRequest and reportRequest, for example, now take Item. So the fragment's field and accessors have to follow, or callers holding an Item can't pass it in. I'll retype the field, the setter parameter and the getter return to Item. I'm not adding a conversion layer, because the rest of the code is switching types outright, not bridging them.

The setScale call loses its second argument. The view's setScale probably now takes only the float. I still need to check that, along with whether setItem accepts Item. Every caller of setPendingItem and getPendingItem has to pass and expect Item. A test should check that an Item set before onCreateView reaches the created view, and that pendingItem is cleared to null afterwards.